The graphics state keeps track of its current color space using its own separate color-space enum, while documents, gradient brushes and gradient sampling each use their own notion of color space, with differing constant names (RGB versus DEVICE_RGB, for example). As a result, the same idea is spelled several ways across the library, and values cannot pass cleanly from one component to another. I want one shared color-space type used everywhere, including by PdfGraphicsState's getter and setter, with RGB still as the default.

Right now PdfGraphicsState holds a private colorSpace field typed as PdfColorSpaces. Both constructors set it to PdfColorSpaces.RGB, and it is exposed through getColorSpace and setColorSpace. Elsewhere, other classes use other types. PdfNewDocument compares against ColorSpaceType.DEVICE_RGB, DEVICE_CMYK and DEVICE_GRAY. GradientColorStops switches on a separate ColorSpace type. The gradient brush passes a PdfColorSpaces into its pattern-writing methods. This gives three vocabularies for one concept, so the state's value cannot be handed to code expecting the other types without a translation step.

I'm settling on a single enum in the packages area, ColorSpaceType, with RGB, CMYK, GRAY and INDEXED. This way PdfGraphicsState, PdfGradientBrush, PdfNewDocument and GradientColorStops all agree. In this class the work is mechanical. I swap the import, the field type, the getter return type, the setter parameter type, and both constructor defaults to ColorSpaceType.RGB. I could add adapter methods that map between the old enums instead, but that keeps the duplication in place and just moves the mismatch somewhere else. Renaming DEVICE_RGB to RGB in PdfNewDocument at the same time lines up the constant names.

Every caller of getColorSpace or setColorSpace on the graphics state, and every reference to PdfColorSpaces, still needs a look so it compiles against the new type. The brush methods that take a currentColorSpace argument are among these. The default has to stay RGB in both constructors so rendering does not change. A test should check that a freshly built PdfGraphicsState reports ColorSpaceType.RGB and that setColorSpace round-trips CMYK, GRAY and INDEXED. It should also check that PdfNewDocument still falls back to RGB when given INDEXED.